When a call comes in, the call screen is told the signed-in role but not which side placed the call. Because of that it cannot tell whose token the call runs on. A streamer who accepts a user's call should join on the streamer's own token, and today nothing reliably says so.

Right now `callScreenIntent` parses the push data into `FcmVideoDetails`. It then fills the intent with the channel, the video id, the signed-in role from `SharedPref` ("USER_ROLE"), and the caller's name, picture and bot flag. It never says who started the call. The signed-in role alone can't settle that, because a streamer can be the one being rung. The details already carry `userInitiated`, so I add a `KEY_CALLER` extra: "USER" when `userInitiated` is true, otherwise "STREAMER". That beats having `CallActivity` fetch the details again or guess from the role. I also update the doc comment to say the caller picks the side's token.

`CallActivity` probably has to read this extra and choose its token path from it. That still needs checking. If the extra is absent, say from an older launch path, the activity needs a sensible default. The incoming-call test should pin this down: user 1 calls streamer 2, the streamer accepts, and the in-call screen opens on the streamer's token.